The item-drawing helper in the pet-o-meter screen is hard to read and maintain. Its icon is held in an untyped local with a meaningless name and has to be cast back when drawn. The tint colour and its three channels also sit under single-letter or numbered names. Anyone changing how items are drawn has to work out what each variable means before touching it. I want the method's locals to say what they hold and to carry proper types. Rendering must look exactly the same: no change to colour, fallback icon or GL state.

Right now renderItemIntoGUI reads the stack's icon through func_77954_c into a local typed as Object and named object2. Near the end it casts that local to IIcon to pass it to func_94149_a. If the icon is null, the same local is overwritten with the "missingno" sprite taken from the TextureMap. In both the block path and the flat-icon path, the colour from func_82790_a is stored in k and split into f4, f5 and f6 by shifting and masking. The comment above the first split already explains this with the 0xFF8000 example. Nothing is wrong with the results. The names just hide the meaning, and the Object type pushes a cast down to the place where the value is used.

I'm renaming and retyping rather than pulling the colour split into a helper. The split appears twice, but each copy sits inside its own branch next to the GL calls that probably use it. A helper would move logic around when my goal is only clarity. So object2 becomes icon, declared as IIcon, and the cast at the draw call goes away. k becomes color and f4, f5, f6 become red, green, blue in both branches, and I update the comment that refers to k. Every expression stays the same: same shifts, same masks, same division by 255.0F, and the same GL enable and disable order around the draw.

Typing the local as IIcon only compiles if func_77954_c returns IIcon, or something assignable to it. The missingno lookup through func_110572_b has to be assignable too. Before, the Object local accepted anything, so I still need to check both return types. If the lookup returns a subtype, the assignment is fine without a cast. The two colour blocks are in separate branches, so reusing the same names in each should not clash. I still need to confirm that nothing else in the method already declares a local called icon, color, red, green or blue, and that no field of the same name is used here unqualified in a way the new locals would shadow.

No other file has to change, because these are all method-local names. A test here is mostly a build check: the method compiles without the cast. It should also confirm that a tinted item, a block item and a stack with no icon draw exactly as before. The no-icon case should still show the missingno sprite, and GL lighting, alpha test and blend should end in the same states as before.